Several places in the subscription and sticker-creation screens declare a local `emojiState` bound to `EmojiState.INSTANCE` and never use it, because every access goes through static `EmojiState` fields. These dead locals clutter the code and draw unused-variable warnings. They should go, and behavior should stay the same.

In `SubscriptionScreen.navigateToMain` and inside the interstitial-failure callback setup, the code assigns `EmojiState emojiState = EmojiState.INSTANCE;` and then goes straight to `EmojiState.onInterstitialFailed` or defines the callback class. Nothing ever reads `emojiState`. The same pattern sits in `CreateStickerActivity`: in `onDefaultSelected`, in `onDestroy`, in `onResume` and its nested `onAdShown` callback, and in the interstitial gating block. Each of these then touches `EmojiState.isTutorialShown`, `adController`, `onAdShown`, or `secondaryAdConfig` statically. The locals are pure noise.

I'll delete each unused local and leave the static field accesses alone. Reading `EmojiState.INSTANCE` probably also forces the class to initialize, but the static field accesses that follow do that anyway, so nothing about ordering changes. I need to check that no later line in those scopes refers to `emojiState`, or the code won't compile. Since behavior is meant to stay identical, the real check is that the project builds and the existing navigation and ad-callback flows still act as before.